The shared view-data models and several helper signatures have had their parameter names changed. The My Bets leg use case still passes its arguments by the old names, so the shared module no longer builds. The leg item, its info component, text items, the date formatter, the tracker container key and the event view-data use case are all affected. The use case needs to build against the current signatures and produce exactly the same leg cards as before: the same texts, colours, status icon, tracker lookup, expanded state and tap action. Other call sites in the module need the same update.

Right now, `DefaultGenerateMyBetsLegsViewDataUseCase` builds one `MyBetsLegItemViewData` for each leg. It passes everything by named argument: `icon`, `info`, `eventAction`, and inside `MyBetsInfoComponent` it uses `subText`, `custom`, `tags` and `eventInfo`. Its text items set `color`. The date is formatted with `currentInstant`. The tracker map is read with a `TrackerContainerId.Leg(legId, selectionId)` key. `generateMyBetsEventViewDataUseCase` is called with `id`, `selectionId` and `isExpandedDataViz`. None of these names match the current declarations, so every call here fails to compile.

My plan is to rename the arguments at each call site and leave the values as they are. I keep named arguments instead of switching to positional ones, because these constructors take many arguments of the same type and positional calls would break silently if the order changed. I also considered adding the old names back as aliases on the models. I'm rejecting that because each field would then have two names for the same thing. The same mechanical update is needed in `MyBetsCardCreator` and in the logged-out use case, and probably in other callers as well.

One rename is not purely about the name. The old `subText` took `null`, but the new `wagerInfo` takes a list, so I pass `emptyList()`. I still need to check that the renderer treats an empty `wagerInfo` as "nothing to show", the way it treated `null`, so that legs don't gain a blank row. `bottomBadge` gets `emptyList()`, the same value `tags` had.

The tracker key needs care. `MyBetsCardCreator` fills the map with `TrackerContainerId.Leg` keys built from the graded leg's id and its `metadata?.selectionId`. This use case reads the map with the leg's id and the same selection id. The field names only affect compilation, because equality is by value. Still, both sides must keep putting the same values in the same slots, or every lookup falls back to the empty list without any error. The `isBigWinBetCard` branch still yields `null` event info. Only the leg whose id equals `expandedDataVizId` is marked expanded. The "A @ B ()" subtitle still appears when the date is missing.

A test should confirm that the output is unchanged for one open leg, one pushed leg and one void leg. It should check the status icon, the title and subtitle texts, the "#BFFFFFFF" subtitle colour, and the "#FFAB48" PUSH and VOID labels. It should check that trackers stored under the matching leg and selection id reach the event view data, and that a missing key gives an empty list. It should check that only the matching leg is expanded, that big-win cards have no event info, and that the action is the bet view model.